The car overlays on the map decide whether a car has moved by a distance cut-off that ignores the zoom level. When zoomed out, position jitter that is invisible on screen still counts as a move. When zoomed in, a move that is clearly visible might not count. The cut-off should follow the camera: about the ground distance that a few screen pixels cover at the current view, with a small minimum in metres.

The overlays also need a host contract that belongs to the car-overlay package, not to the view. That would let other overlays read the map's projection and zoom, and the fragment's map state should live there too.

Today the fragment implements MapCarView.Host. It keeps sharedZoom, zoom and REFRESH_TIMEOUT_MS in its companion and nests a MapState enum with Ready and None. mapZoom is a subject that starts at 15, and projection starts empty. onCameraIdle only turns auto-centre back on. Nothing turns the current camera into a metre distance, so whatever decides "did this car move" cannot scale with zoom.

I will measure the cut-off when the camera goes idle, not on every camera move. Idle fires once per gesture, and the value only needs to be right once the view settles. I take the centre of the visible region, go to its screen point, step 7 pixels left, map that back to a LatLng and use DistanceCalculator between the two points. I clamp the result to at least 5 m so a deep zoom does not make the cut-off tiny. Measuring at the centre avoids the projection stretch near the edges. The value goes in a companion-level AtomicReference with a static accessor. Overlays probably read it off the main thread, and a single float holder is enough; there is no need for another subject. If the projection, the visible region or its bounds is null, the update returns early and keeps the previous value. Before the first idle, the default of 5 applies.

The host contract moves to MapCarHost, which extends MapCarView.ParentHost and MapController. The fragment therefore switches to it, and its mapZoom and projection have to match the subject type that interface declares. MapCarHost also asks for logger and requestManager, so I need to check that the fragment provides both. MapState moves out to its own file in app.map.car. Every reference to the nested enum has to be updated. OverlayMapViewCars now keeps its parent as a MapCarHost.

A test should check three things. The cut-off is never below 5. It equals the 7-pixel distance at the centre for a known projection. It stays unchanged when the projection or the visible region is missing at idle.